The composite-key-hash write in TopBarContent, and the matching spots in the other layout lambdas, goes through an unclear helper in android.support.v4.media.c_2 instead of the composer. Each of these sites should store the hash and apply it through the composer directly, so the code says what it does.

Right now, when the composer is inserting or its remembered value differs from compositeKeyHash$iv, TopBarContent calls android.support.v4.media.c_2.u with the hash, the composer, the hash again and the setter g. The name tells me nothing, and the hash argument being passed twice looks like remembering the value and then applying it to the node. I plan to write that out: $composer.updateRememberedValue(compositeKeyHash$iv) followed by $composer.apply(compositeKeyHash$iv, g). The guarding condition around it stays as it is. I'm choosing this explicit form over routing the call through some other wrapper, since the composer already exposes both operations.

The same rewrite needs to happen in AvatarDefaults, PickerSheet and MessageBubbleContent. In some of these files the fillMax locals are still typed as FillElement, and I'll widen them to Modifier. I should check that the helper's argument order really does match remember-then-apply. A test should confirm that the hash is written on first composition and is not written again on a recomposition where it hasn't changed.